The ticket reservations repository has fallen out of step with the code around it. The repository interface it implements now uses different method names. The reservation DAOs and the event DAO expose different accessors. The domain body and search-result types live in another package, and the mappers and reservation models were renamed. As a result the class no longer builds against the rest of the project. It needs to line up with those contracts again. Its behaviour must stay the same: sync from the server in one transaction, and keep the same event-with-tickets list, agenda-session stream and combined reservation lookup.

Today the class has four jobs. The fetch method calls `getAppConfig()` on the REST repository. Inside one Room transaction it works out which stored reservation ids the server no longer returns and deletes them, once for agenda-session reservations and once for event reservations. An empty diff skips the delete. It then inserts everything the server sent, and the result maps to `true`. The observe method reads the current event id from storage. When that id is set, it loads the matching events. If the current event has no event or agenda-session reservations, it puts an empty `EventTicketsDomainModel` for that event at the top of the list. If no events are stored for the id, it falls back to mapping with `eventId`. When there is no id at all, it maps everything with no filter. There is also a plain agenda-session stream, and a `Single.zip` of both reservation loads into one `TicketsDomainModel` built with `domainBody.data`.

The problem is that many of the names this class uses have moved. The interface now asks for `isTicketingAvailable`, `observeEventsWithTickets` and `getTicketReservations`. The old `app.tickets.domain` types are gone. What is left is `tickets.ReservationDomainBody` and `tickets.TicketReservationsSearchResultsDomainBody`. The DAOs now offer `selectedIds`, `items`, `itemsFlow`, `itemsStateFlow` and `insertNewEntities`. The event DAO offers `getChannelsPage`. A reservation's event is now reached through `eventDisplayData.id` instead of `ticket.eventId`, and the mapper is now `toEventDisplayData`. Sibling repositories are being moved onto renamed contracts in the same way, so I'll treat this as the same kind of job.

I'll import the new types under the old local names, `TicketsDomainBody` and `TicketsDomainModel`. That lets the method bodies and the `DataModelMapper` calls keep reading as they do now. The other option is to rename every use inside the class. That touches more lines and does nothing for behaviour. The DAO import aliases at the top already follow this pattern, so aliasing keeps the file consistent.

The delete step needs care. The new DAO has no explicit delete-by-ids call. What it offers is a writable `selectedIds` property, so the diff result gets assigned to it. I need to check that this setter really removes those rows inside the current transaction. If it only records a selection, stale reservations would survive the sync and the transaction comment would no longer hold. The same goes for `itemsStateFlow`. `Single.zip` needs two `Single`s, so I have to confirm what type that accessor returns before relying on it. `items` stands in for the old synchronous `getReservations()`. It is read more than once inside the map, and each read should give the current rows.

Several edge cases must keep working. If a diff is empty, no delete runs. If there is no current event id, everything is mapped unfiltered. If the id is set but no events are stored, the elvis fallback passes `eventId`. If the current event has reservations in either list, no empty entry is added. The empty entry is built from `events.first()` with the value `1`, exactly as before.

Tests should check three things. First, a sync where the server drops an id removes that row and re-inserts the ids it still returns. Second, a current event with no reservations gets the empty entry at index 0, and one with reservations does not. Third, the zip result is built from both DAO loads plus `domainBody.data`. Callers of the old interface names and other implementations of the interface probably need the same renames, and that still needs a look.